ManageChannelActivity types the request bodies it sends (loading all user channels and saving the chosen "chaids") as `ab` from a package `e`, a name that is unclear and does not match the HTTP library the app uses. The screen should use the ordinary OkHttp request body type so it compiles and reads clearly.

Both request paths in ManageChannelActivity build a params map, pass it through StringToolKit.MapSercet, then through map2RequestBody, and hand the result to HttpManager's API methods (userAllChannel, among others). The local variable is declared as `ab`, imported from `e`. What that type is remains unclear. Since the rest of the networking is Retrofit/OkHttp with RxJava, the value is probably meant to be an okhttp3.RequestBody. I'll check that map2RequestBody's return type and the ApiStores parameters agree with that.

The fix is only a type change. I replace the import and declare both locals as RequestBody. I won't use `var`-style inference or cast, because an explicit type keeps the API contract visible. The same swap is needed in every other screen and dialog that still imports `e.ab`. Where a caller passes the wrong map type, as JsRewardDialog does with a String, the generics need fixing too. Behaviour does not change. The check is that the project compiles and that loading and saving channels still send the same parameters.